Screens pad their content for the status bar through several differently named helpers: setupInsets, applyInsets, applyWindowInsets and ViewUtils2.applyTopInset. The mark-location sheet should use the same single shared status-bar padding extension as the other screens. That way its inset behaviour matches theirs and there is one name to maintain.

MarkLocationFragment expands its sheet through the null-safe sheetController?.expand(), so nothing expands when no controller is present. It then calls binding.contentLayout.setupInsets() from app.ui.view. Other screens do the same job through other helpers: CitiesTutorialFragment uses ViewUtils2.applyTopInset, AchievementsActivity uses applyInsets from another package, and ScanMapFragment imports applyWindowInsets. Each of them is being moved to one extension, addStatusBarPadding in app.ui.view. This fragment should follow so the old helper can eventually go away.

The change here is small. I swap the import and the single call on contentLayout and keep the expand call and its comment unchanged. I still need to check that addStatusBarPadding adds top padding the way setupInsets did. In particular, I want to know whether setupInsets also handled bottom or navigation-bar insets, because a sheet might depend on that. A visual or UI test should confirm that contentLayout's top padding equals the status-bar inset and is not applied twice when the view is re-laid out.